The send-message listener registry in MessageManager hand-rolls its own copy-on-write handling. It has a volatile ArrayList, and both add and remove are synchronized and rebuild a fresh copy on every change. This is verbose, and it makes the intent harder to check. It also makes later changes to the listener-handling code easy to get wrong. I want the registry simplified, but its behaviour must stay the same: null and duplicate listeners are ignored, and iteration during message events stays safe while other threads register or unregister listeners.

Today sendMsgListeners is a volatile ArrayList. addOnSendMsgListener and removeOnSendMsgListener are static synchronized. Each one checks for null and for membership, copies the list, changes the copy and publishes it back into the field. That is copy-on-write built by hand, with the class lock making check-then-copy atomic and volatile giving readers a consistent snapshot. The JDK's CopyOnWriteArrayList does exactly this. I'll switch the field to it and drop both the synchronized modifier and the manual copies.

For adding, addIfAbsent keeps the documented promise that an already-registered listener is ignored. It does the contains check and the insert atomically, which is why I can remove synchronized without opening a window for duplicates. Null is still filtered before the call. For removing, a plain remove is already atomic and does nothing if the element is absent. The contains pre-check is redundant but harmless, and I keep it. The field no longer needs volatile, because it is no longer reassigned by these two methods. It could be final, but I'll leave it non-final for now.

Code that iterates over sendMsgListeners probably reads the field and loops over it. With CopyOnWriteArrayList each iteration sees a snapshot, so the behaviour matches the old one. I still need to check that no other code reassigns the field or relies on its ArrayList type. A test should register the same listener twice, and from several threads at once, then confirm it is notified exactly once. It should confirm that a null add or remove is a no-op, and that removing during a notification loop throws no exception.